In the ringtone list activity test, the rawId helper calls RuntimeEnvironment through its fully qualified package name. Every other Robolectric class in the file is imported, so this call stands out and reads poorly. It should use the short name like the rest, with no change in behaviour.

The test file already imports Robolectric, RobolectricTestRunner, ActivityController, RoboCursor and ShadowActivity from org.robolectric and its subpackages. Only the static rawId helper writes org.robolectric.RuntimeEnvironment.getApplication() out in full. The helper takes that application Context and resolves the "ringtone_" + i raw resource id through getResources().getIdentifier, using context.getPackageName(). There is probably no name clash forcing the long form. It is most likely a leftover, so the fix is to add an import and drop the package prefix.

I could have left it as it was or used a static import of getApplication. But a plain class import matches how every other Robolectric type in the file is brought in, and keeping the RuntimeEnvironment qualifier makes it clear where the application comes from. Before adding the import, I should check that no other RuntimeEnvironment is imported or declared in the file. Nothing else needs to change. The existing tests that depend on rawId cover the change as long as they still compile and pass, so no new test is needed.